The raster calculator's function box offers templates such as abs() and power(,), but an equation that uses one of them cannot be computed today. The parser recognises that a function starts and then does nothing with its name or its parenthesised arguments, and evaluation never applies a function. Equations like abs('Elevation A' - 3), 1 + abs('Elevation A' - 3) * 2 or power('Elevation A', 2) + 'B' should work. Arguments may be numbers, rasters or whole sub-expressions, and the function should mix with ordinary operators and precedence. Without this the function box is useless.

Right now ParseSubequation has a HasFunction branch that creates a Node of type FUNCTION and stops there. It never reads the function name, never reads the parenthesised arguments, and never advances Subequation. The rest of the parse then meets "abs(" as leftover text. Node also has nowhere to record which function applies or where a second argument lives. Execute only knows about operands, rasters, ChildNode sub-chains and operators. So even a node that parsed correctly would be evaluated as a plain number.

I plan to treat a function much like a parenthetical, since the parser already has that pattern. Node gets a TheFunction field and a SecondChildNode. A new GetFunction matches the text up to and including "(" against the FUNCTIONS names by prefix. It throws if nothing matches. It then parses each of the NumOperands arguments as its own chain through ParseSubequation, putting the first in ChildNode and the second in SecondChildNode. The alternative of rewriting functions into operators has no home in this precedence-driven chain design, and a dedicated second child keeps two-argument functions like power simple. Each argument must end in "," if more follow, or in ")" for the last one. An empty chain or the wrong terminator gives a "missing an operand" error, and then the terminator is consumed.

For that to work, ParseSubequation has to stop a chain at "," the same way it stops at ")". It then links the node without reading an operator and leaves the comma for GetFunction. The same check is needed after the precedence child returns: the new node there must not read its operator again when the remainder starts with ",". I also set FirstNode to the function node when it is still null, matching how the chain's start is tracked.

The tricky case is the precedence reshuffle. When a higher-precedence operator follows, the new node's operand, operator and group chain are copied into a fresh ChildNode, and the new node then wraps it. That copy must also carry TheFunction and SecondChildNode. TheFunction must then be cleared on the outer node, or 1 + abs(x) * 2 would apply abs once to the argument and again to the whole product. This case should be tested.

In Execute, a node's ChildNode chain is already evaluated into CurrentValue. I apply the function right after that, evaluating SecondChildNode on demand when it exists. A new Function helper dispatches on which values are rasters: scalar only, raster only, and the four two-argument combinations. The result is a raster whenever either input is one. It calls the FunctionScalar, FunctionRaster, FunctionScalarScalar, FunctionRasterScalar, FunctionScalarRaster and FunctionRasterRaster routines. I still need to check that each of those exists and handles every FUNCTIONS entry. The matching class elsewhere in the project gets the same fields, GetFunction and comma handling so the two stay in step.

The test should run the templates filled in over the two-layer scene of "Elevation A" and "B". It should cover a one-argument function on a sub-expression, abs('Elevation A' - 3). It should cover that function under mixed precedence, 1 + abs('Elevation A' - 3) * 2, which catches the double application. And it should cover a two-argument function combined with another raster, power('Elevation A', 2) + 'B', checking the cells row by row.